The take-out service's writeChunk builds its own pipe-delimited lines and appends them to the detail file with hand-written NIO code. That duplicates file-writing logic the batch framework already provides, so formatting and encoding can drift from other batch outputs. Chunk writing should go through the shared batch file-writing facility. The line count update after each chunk should keep working as before.

Right now writeChunk resolves the detail file from the step's definition. It turns each row, cast to a Map, into a line by joining its values with "|". Nulls become empty strings and Dates go through BusiUtil.convertDate2Str. It then calls Files.write with UTF-8, CREATE and APPEND, wrapping IOException in UncheckedIOException, and finally calls updateNum with the chunk size. This is bespoke formatting living inside a service, and the batch module already has FileUtil in com.dalnovex.comet.batch.util. I'd rather call FileUtil.write(detail.getPath(), data, true), with true presumably meaning append, than keep a parallel implementation.

The risk is format parity. I still need to check how FileUtil renders nulls, Dates, the separator, map value order and the charset. If it differs, files consumed downstream change shape, and that needs a look before I commit to it. After the switch, the StandardCharsets, StandardOpenOption and Collectors imports are no longer used here. Files, ArrayList, IOException and UncheckedIOException stay, since other parts of the class probably still use them. A test should write two chunks and then assert on three things: the file holds both, in order; null and Date fields render as expected; and updateNum reflects the cumulative row count.